When the same AdView is loaded a second time, the page from the earlier load stays in the view next to the new one. Ad pages pile up inside a single banner. Reloading a banner should replace its content, so that only the latest page is left. This covers the case where the reload ends in the inventory's passback because no bidder answers.

Right now AdView sizes its webView, calls loadDataWithBaseURL with the HTML, and then calls addView(this.webView). Nothing clears what an earlier load put there. A second loadAd on the same view therefore leaves the old page as a child alongside the new one, and the child count grows with each load. I plan to call removeAllViews() just before addView. That is simpler than tracking the previous page and removing it alone, and it also handles the case where webView is the same instance as before. Removing the view and adding it again avoids the error you get when adding a child that already has a parent. I still need to check whether an old WebView should also be destroyed, and whether the view holds any other children that must survive.

The test sets up a container whose auction URL points at an unreachable local port, with inventory 7 carrying a pass_back snippet. No bid arrives, so the passback is what gets shown. The test loads twice, waiting each time for an onAdLoaded or a failure, and then asserts that the loads list equals [7, 7] and that getChildCount() is 1.